In the playlist broadcast handling of Audio628604, both the "playlist loaded" and "playlist expanded" branches keep a local boolean named just `flag`. The name does not say what the value decides, so readers have to trace it down to its use. It should be renamed so its purpose, whether the audio service gets the refreshed playlist, is clear from the name. Behaviour must not change.

Each of the two branches builds a boolean from the same expression. It is true when `audioService` is non-null and the service either has no playlist or its playlist `isSameAs(currentPlaylist)`. Later, inside the branch, that boolean gates `audioService.setPlaylist(currentPlaylist)` and the reset of `startPosition` to 0. The existing comment in the load branch explains why the value is computed before `currentPlaylist` is replaced, but the variable is called `flag`. That forces readers back up the method to learn what it means. I'll rename it to `updateService` in both branches, since that is exactly the decision it carries. The name fits both the declaration and the `if` that uses it.

I considered pulling the repeated expression into a helper method, but I'm leaving it inline. In the load branch, the point at which it is evaluated matters: it must read `currentPlaylist` before reassignment. A helper would hide that ordering behind a call and invite someone to move it. The variables are scoped to their own branches, so reusing the same name in both does not clash. Nothing else in the file should reference these locals, though a quick search for other `flag` uses nearby is worthwhile. This is a pure rename, so no new test is needed. Existing behaviour around service playlist replacement after load and expand should stay exactly as before.